When remote services are announced, the GUI agent checks whether the device is already shown, or whether its technologies changed, while still on the notification thread. The GUI may not have processed earlier updates yet, so announcements that arrive close together can lead to duplicate or inconsistent refreshes. The GUI's own state should be consulted only on the Swing event thread, so repeated announcements still cause no extra GUI work.

Right now the big condition in the notification handler calls `guiUpdater.isURNrepresented` and `guiUpdater.urnChanged` on the notification thread. Only when that condition passes does it build the service list and queue `remoteServicesAppeared` through `SwingUtilities.invokeLater`. That reads Swing-side state off the event dispatch thread. It also races with runnables that are already queued. A second announcement for the same device can arrive before the first runnable has run. It then sees the URN as not yet represented and queues a second full update.

My plan is to keep only the device-ID match in the outer `if`. Values that come from the device and the notification are captured there as finals: whether the services differ, the technologies string, and the device's URN. The GUI-state part of the decision moves inside the runnable, so it is evaluated after earlier queued updates have finished. One trade-off is that the service list is now built and a runnable is queued for every matching announcement, even when nothing ends up happening. I accept that, because the GUI check is what must be ordered. One thing still needs a look: `urnChanged` probably records the new technologies as a side effect, and that now happens on the event thread. A test should send two identical announcements back to back and check that `remoteServicesAppeared` runs only once. It should also check that a technology change alone still triggers a refresh.